When the quick news feed's first page comes back but cannot be parsed, for example because the server sends an HTML "busy" page instead of the expected data, the app does not end the load cleanly. The failure is handled on OkHttp's network thread, so the refresh is ended from a background thread, where UI work is not allowed and can throw or leave the spinner running. Failed loads should end on the main thread, the same way successful ones do, and a test should cover this.

In QuickNewsCallback.onResponse, a successful parse already hands its result to the UI with fragment.activity.runOnUiThread and a QuickNewsSuccessRunnable. The catch block does not do that. It calls fragment.finishRefresh() directly, and that runs on whatever thread OkHttp delivered the response on. Finishing a refresh touches views, so on a background thread it probably throws, or at least breaks the main-thread rule. That matters most on a first load, when the fragment is likely also expected to show some failure state.

The fix is to route the failure through runOnUiThread with a QuickNewsFailRunnable. That mirrors the success path, so both outcomes reach the fragment on the main thread. I could wrap just finishRefresh in an anonymous runnable, but the fail runnable probably already holds whatever the failure path needs, including the first-load case. I should check what it does with the callback it is given.

The test builds a real OkHttp Response with a 200 status and an HTML body that will not parse. It sets news.firstLoad to true so the first-page branch is taken. It then calls onResponse from a plain new thread, the way OkHttp would, and records anything thrown. The assertion is that nothing escapes, checked with assertNull on the throwable that is captured. I pass null for the Call, because the callback probably does not use it on this path; that still needs confirming. The thread is joined before the check, so a failure shows up deterministically rather than being lost on a background thread.